Upgrading an existing install of the TeltaVexDatabase goes wrong. The upgrade is meant to add the REAL columns `_data1b`, `_data2b`, `_data1c` and `_data2c`, and the TEXT column `_data29`, to the `teltavex` table whenever they are missing. Today the checks run backwards. An old database that lacks these columns never gets them, and one that already has them fails with a duplicate-column error. After any upgrade, every install should end up with each of these five columns present.

In the upgrade path, each of the five ALTER TABLE … ADD COLUMN statements for `teltavex` is guarded by `ColumnChecker.tableHasColumn(db, "teltavex", col)`. The ALTER runs only when that call returns true, which means only when the column already exists. SQLite rejects adding a column that already exists, so on a database that has the column the statement throws and the upgrade aborts. On a database without the column, the guard is false and nothing is added. The comment above the block says each ADD COLUMN depends on the result of the column check, and the intent is plainly "add if absent". The guard is simply inverted.

The fix is to negate each of the five checks so the ALTER runs only when `tableHasColumn` reports the column missing. This keeps the block idempotent. That matters because the comment says onCreate is called at the end and relies on CREATE IF NOT EXISTS, so the whole upgrade is built to be re-runnable. I'm not switching to catching the SQLiteException from a blind ALTER, because the checker already exists and gives a clean pre-check. I should still confirm that `tableHasColumn` really returns true when the column exists, since its name suggests so. If its semantics were the opposite, the original code would have been correct. The column types and the DEFAULT NULL stay as they are.

A test should cover three cases. First, start from a `teltavex` table lacking all five columns, run the upgrade, and assert that each column now exists with the right type. Second, run the upgrade on a table that already has them and assert that no exception is thrown. Third, run it on a mixed case where only some columns are present.